The OTLP exporter mapping implementations, including the metrics one, do not build against the config library in use. Each property creates its `ConfigMappingContext.ObjectCreator` by passing the context as a constructor argument, and the library does not accept that form. Some nested config types are also written with `$`-style names, such as `OtlpExporterConfig$ProxyConfig`, which Java source cannot use as types. These classes need to compile and keep mapping the same properties: headers, protocol, endpoint, proxy options, TLS name, compression, temporality, certificates, timeout and histogram aggregation. They also need to keep reporting problems the same way.

Today the constructor of the metrics mapping class works through each member in turn. It resets the `StringBuilder`, adds a dot when the prefix is not empty, and appends the key: either the naming strategy's form of the member name, or the fixed "trust-cert" and "key-cert" segments. It then makes `new ConfigMappingContext.ObjectCreator(mc, sb.toString())` and reads the value inside a try block. Any `RuntimeException` goes to the context to be reported, so later members are still read. The class also has a method that builds a map of names. It is keyed by the nested config type names, and for each type it holds the set of property names under the "trust-cert", "proxy-options" and "key-cert" prefixes.

The build failure comes from how `ObjectCreator` is defined. In the `ConfigMappingContext` we compile against, it is probably a non-static inner class that takes only the path, not a static nested class that takes the context. That means the two-argument constructor does not exist. The right form is to qualify the creation with the context instance, `mc.new ObjectCreator(path)`. That ties the creator to the same context the old code passed in by hand. Behaviour stays the same: same path, same context, same `optionalValue`, `optionalValues`, `group` and converter calls.

I considered a static factory, or a wrapper that takes the context and returns a creator. The qualified inner-class creation is simpler and says exactly what the library expects, so there is nothing extra to maintain. I will make the same edit at all eleven creation points in this class, including the fixed trust-cert and key-cert ones. I will not touch the key building, the comments, or the try/report pattern.

The names map keys are strings, so the `$` form in them compiles either way. I will still switch `OtlpExporterConfig$TrustCert`, `$ProxyConfig` and `$KeyCert` to the dotted form, to match the type names the sibling classes now use. One thing still needs a look: whether the consumer of this map looks nested types up by canonical name or by binary name. If it uses the binary name, the dotted keys would miss and the nested property names would not be found. I need to confirm that before finishing.

The same fix is needed elsewhere. The traces and general exporter config classes, and the runtime config class, all use the two-argument constructor and need the same change. In the general exporter config class, the fields and the `group(...)` call name the `$` types and must use `OtlpExporterConfig.ProxyConfig`, `.TrustCert` and `.KeyCert`. In the traces class, the headers creator is typed as `Optional<List<String>>`, and `optionalValues(...).get()` probably does not return that exact generic type. It needs a raw `(Optional)` cast, like the other classes already use. Other classes built in the same style may have the same problem, and I should search for any remaining `new ConfigMappingContext.ObjectCreator(` calls.

For tests, the first check is that all of these classes compile against the current library. After that, I want a mapping test that sets values under a prefix and checks each field. Headers should work both plain and indexed, since the names table lists "headers[*]". Both certificate groups should be read from their fixed segments, whatever naming strategy is in use. A bad compression value or a missing or bad timeout should be reported through the context while the rest of the fields are still filled in. The test should also look up the names map by the nested type names, to confirm the dotted keys resolve the way its consumer expects.